The answer screen for sub-questions no longer lines up with the shared question fragment it delegates to. It still calls helpers and touches a submit-label field by names the shared fragment does not appear to offer under those names, so the screen will not build. Even where a call might resolve, it is unclear which shared behaviour each one means. Point every call from the answer screen at the shared fragment's real operations. Page setup, data pushes, status requests, label statistics, word-popup dismissal, the page's bridge actions and submit-label colouring should all behave as before.

Today SubAnswerFragment does almost nothing itself. It builds the WebView, wires the JsBridge under "jsToNative", and hands nearly every step to subPubFragment. On setup it calls initQuestion. When the page finishes it calls onWebPageFinished, loadQuestionData and refreshQuestionState, and the questionRefresh event repeats the last two. Position selection calls reloadQuestion(webView, ""). Submitting calls submitAnswer, and data changes call showAnswerLabel with R.string.label1. Dismissing the word popup calls onWordPopupDismiss. The bridge methods go to openComment, addMark, openErrorRecovery, openImage and openVideo. The grey and black colouring goes through a field named submitText.

The cause is drift in naming. SubPubFragment's operations carry names like initTouchSlop3, sendQuestionData, requestQuestionStatus, reportQuestionView, sendLabelStatistics, openCommentList, showLabelPopup, openErrorCorrection and playVideo. SubNonMaterialQuestion is being moved onto the same vocabulary, where openErrorCorrection, playVideo and sendLabelStatistics replace its old calls. So this screen needs each call matched to its real counterpart. Some pairs are plain renames: openComment becomes openCommentList, addMark becomes showLabelPopup, openErrorRecovery becomes openErrorCorrection, openImage becomes showImagePreview, and openVideo becomes playVideo. The submit label is probably submitButton now. Setup maps to refreshAnswerViews, and submitting maps to submitAnswerFromJs.

Some pairs need more thought. The page-finished hook was really preparing touch handling, so it maps to initTouchSlop3(webView). Data loading maps to sendQuestionData(webView) and state refresh to requestQuestionStatus(). Word-popup dismissal maps to cancelWordClick(webView). The label call maps to sendLabelStatistics(webView, answer), with answer still read from R.string.label1. onPositionSelected is the one whose shape changes. It used to pass the WebView and an empty string, and now it becomes reportQuestionView() with no arguments. I need to confirm that reportQuestionView does the per-position work the old call did and does not depend on a particular WebView.

SubPubFragment is gaining wrappers such as configureWebView, loadQuestion, showLabel, refreshState and onContentLoaded. I could route through those, but the old names this screen uses are not among them. Adding yet more aliases just for this screen would keep two vocabularies alive. Calling the underlying methods directly keeps the screen in line with SubNonMaterialQuestion and makes each action readable at the call site. It also keeps this screen off the wrappers.

The behaviour that must not change stays in this file. The subject-type branch picking the page URL, the check that shows "请选择答案！" and returns before submitting, the zoom application, the requestEvent handling of requestDisallowInterceptTouchEvent, and the clickImg parsing all stay as they are. The label starts grey, #B7B7B7, and turns black only when selectionState is 2. That logic is untouched apart from the field name. The order on page finish also matters: touch setup, then the data push, then the status request, since the status probably needs the data already in the page. The refresh event should keep the same data-then-status order. Elsewhere, I still need to check other callers of the old names across the project.

For testing, the first bar is that the module compiles. After that, a test should pin the routing. Each bridge method string should reach its counterpart: comment, addMark, errorRecovery, openImg with its data string, and openVideo with its integer. The questionRefresh event should cause exactly one data push followed by one status request. Page finish should do the same, after touch setup. Submitting with selectionState below 2 should only show the toast. The submit label colour should follow selectionState, black at 2 and grey otherwise.